The sizing and version-check code in the splash screen is cluttered. Screen-percentage sizes wrap an explicit double cast around values that already multiply by a decimal. The installed build number is turned into text and parsed back to an int before being compared with the server's version. The same sizing clutter appears in the member popup. I want this simplified without changing any sizes or update decisions.

In onCreate the progress image is sized as (int)((double)width*0.18) for both height and width. width is probably an int, and multiplying it by the double literal 0.18 already promotes it to double, so the inner cast adds nothing. I drop the cast and keep the outer (int) truncation, so a 1080 px screen still gives 194 px. The member popup computes win_width, pad, the window height and the close image the same way, so I clean those up too. Its 83% and 30% window, 5% padding and 8% by 4% close image stay as they are.

In onPostExecute the code builds version as "" + pInfo.versionCode and then calls Integer.parseInt on it. versionCode is already an int, so that round trip returns the same number. I assign it straight to update_value, drop the unused version local, and shorten the comment. The update_value >= v_onlive comparison is unchanged, so an installed 12 still passes against server 12 and still prompts against 13. A test should pin exactly that: the same pixel sizes for a given screen, and the same continue-or-update result on either side of the server version.